Several helpers in the chart view and the utility classes store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behavior.

In DistributionHorizontalChartView, getViewWidth and getViewHeight measure the passed view with two UNSPECIFIED MeasureSpecs. They then copy getMeasuredWidth or getMeasuredHeight into a local, width or height, and return that local. The local is never used for anything else, so it adds nothing. The same pattern shows up elsewhere: the float-to-int casts in TempChangeUtil, the entity built in ApplicationHelper, the interpolated color in SystemLayoutHelper, the parse calls in StringUtil, and the Build and UUID getters in AppUtil.

I am inlining the expression into the return statement. I am not restructuring the methods, because the aim is cleanup only. The measure call must still run before the read, and it stays as its own statement. In StringUtil the parse stays inside the try, so a NumberFormatException still reaches the catch and returns defaultValue. Evaluation order and results are identical, so no new tests are needed. Existing behavior is all that has to hold.